The record-payment confirm action still uses the old note-field binding name and the old checkout-order call on the cashier view model, while other cashier screens now use the new names. It needs to follow the renames so the module builds, with record payment behaving as before.

Right now the lambda builds a BaseCheckoutPayRequest with the view model's orderNo, cashierMethod "RECORD_PAYMENT" and a RecordPayment made from the text of binding.etRecordPayment. It then sends the request through viewModel.createCheckOutPayOrder and observes the result once on viewLifecycleOwner with RecordPaymentResultObserver. The payment-link screen already calls viewModel.requestCheckoutOrder with the same request type, so the view model's checkout call is now probably named that. The note field's binding is probably now noteEdit. I will switch to both new names rather than keep a wrapper under the old name, so each thing has only one name.

Nothing else in the lambda changes. An empty note is still sent as an empty string, and observation stays tied to the view lifecycle. The comment on BaseCheckoutPayRequest still mentions createCheckOutPayOrder and needs a look. A test should check that the request carries the order number, "RECORD_PAYMENT" and the typed note, and that the observer is attached to viewLifecycleOwner.